Every class that implements ExtendedTextWatcher has to write out all three TextWatcher callbacks, even when it only cares about one of them, and usually leaves empty stubs for the rest. Implementers should be able to override only the callbacks they need and still get consistent shared handling for the others.

Right now ExtendedTextWatcher just extends TextWatcher and declares nothing of its own. So beforeTextChanged, onTextChanged and afterTextChanged stay abstract, and each implementer carries boilerplate for all three. I want Java 8 default methods on the interface, one per callback, each passing the watcher itself and the arguments to a static helper in TextWatcherDelegates. Keeping the bodies in a separate helper means the shared behaviour lives in one place and can be called directly. I prefer this over an abstract adapter base class because implementers may already extend something else.

Edge cases: a class that still overrides all three methods keeps its own behaviour, and its overrides win over the defaults. The TextWatcherDelegates methods need the signatures these calls assume, so I should check them. Default methods also need Java 8 language support on this Android target, which is probably already enabled. A test should pin down that a watcher overriding only afterTextChanged compiles and that its unoverridden callbacks reach the delegate.